MainActivity is cluttered with redundant casts. The home fragment's binding accessor d() and the sub-page stack M are cast by hand to FragmentHomeBinding and HomeListState at every use. Those casts hide the real types, invite silent mistakes, and make the back-navigation and scroll-to-top code harder to read. I want these spots to use properly typed accessors without casts, and the behaviour should stay exactly as it is.

Today, when the first tab is current, the scroll-to-top path reads the inner pager g through a cast of sub.d() to FragmentHomeBinding. Back handling does the same twice to check and reset the pager to page 0 when the stack M is empty. It also pops M and casts the result to HomeListState before restoring id and flag from state.a and state.b. The casts are probably needed because HomeFragment's base class exposes its binding generically and M is a raw or loosely typed stack. I would rather fix the types at their source than keep casting at each call. That means giving HomeFragment a typed binding parameter and declaring M as a stack of HomeListState, which is why other files change too.

Once the types flow through, the casts here can simply go, and nothing else in this method needs to change. The edge cases stay as they are: the null checks on sub and sub.e, the empty-stack check, and the null check on sub.k. I still need to check every other user of M and d() for casts that become redundant or stop compiling. A test should confirm that back on the home tab still resets a non-zero inner page to 0 and otherwise restores the popped state.